The account service tests only cover successful deposits and withdrawals. Nothing checks that an unknown account id is rejected, or that an overdraft is refused without touching the balance. Those failure paths should be pinned down so that a regression there is caught.

The existing test class sets up a `service` with accounts. One assertion shows a balance of 1800f after operations, and tearDown nulls the service. Only the happy path is exercised. The service already declares `NoSuchAccountException` and `InsufficientFundsException`, yet no test shows that they are actually thrown. I want two tests in the same JUnit 3 try/fail/catch style so that they sit alongside the existing ones.

The first test deposits to and withdraws from id 5. Id 5 is never added in setup, so each call should raise `NoSuchAccountException`. I check each call in its own try block so that a pass on deposit cannot mask withdraw.

The second test withdraws 1500f from account 1. It assumes that account starts at 1000f, which I should confirm against setUp. The withdrawal must throw `InsufficientFundsException`, and the test then asserts the balance is still 1000f. That balance check covers the edge case of a partial debit before the refusal.

Each test method declares the other checked exception in its `throws` clause so that it compiles.